MessageNoticeActivity has a few spots where the names mislead or add noise. The notice-list callback's parameter is called as if it held a fan list. The "behavior rules" bottom popup keeps a redundant second reference to its options array. The fallback for unrecognized link keys builds its view intent from a raw action string. The same cleanup is going on across other screens. We want this file to read clearly, with names that match what they hold and a standard intent action, and with exactly the same behavior for users.

Right now noticeMsgSuccess takes a NoticeMsgBean but names it fansListBean, so anyone reading the paging code thinks it handles fans. In the tv_xing branch, mList is copied into finalMList and the choicePos listener reads from the copy. The comment there refers to finalMList. The copy is unnecessary; mList is never reassigned, so the anonymous listener can capture it directly. The last else branch of the link handler starts an activity with new Intent("android.intent.action.VIEW", ...). The string literal is the same value as Intent.ACTION_VIEW, but it is harder to read and easy to mistype.

I plan to rename the parameter to noticeBean and update its two uses in the paging logic. I'll drop finalMList, index mList[pos] in the listener, and point the comment at mList. I'll replace the literal with Intent.ACTION_VIEW and reword its comment. I prefer renaming the parameter over wrapping the bean in a new helper, because the paging logic works as it is: page 1 clears, then the list is reversed and prepended. I'm keeping mList as a plain local instead of making it a field, since only this click handler uses it.

None of this should change behavior. The popup still gets the same three options, "取消" still only dismisses, and unknown keys still open an ACTION_VIEW intent with the same Uri. I should confirm that mList stays effectively final after the copy is removed, or the anonymous class won't compile. A light test would check that choosing each popup index opens the same URL as before, that page-1 and page-2 notice loads still produce the oldest-first order described in the javadoc, and that the fallback intent's action equals Intent.ACTION_VIEW.